The supplement subscription check no longer fits the current service model. A service now exposes its last known subscription state under a different name, and the pending request's service and the selected issue can both be absent. The check should use the cached state when there is one, load it otherwise, and not fail on missing values.

Today, when the pending request has no `serviceInfo`, the task reads `service.serviceInfo` and falls back to `SubscriptionStatusLoader.loadSubscriptionStatus(service)`. The service type now provides `subscriptionState` rather than `serviceInfo`. The order state's `service` is a nullable `Service?`, and `serviceInfo` is a `SubscriptionState?`. So the direct dereference neither matches the type nor handles null. I switch to `service?.subscriptionState`. When it is null, or there is no service, the loader runs as before. I still need to check that the loader accepts a null service, or decide what the task should do when there is no service.

`uiState.selectedIssue` is also probably nullable now. I compare `hasParentIssue()` with `== true` so that a missing issue is not treated as a supplement issue. With a missing issue, only an empty supplement list causes the early return.

Tests should cover these cases. A cached `subscriptionState` is used and the loader is not called. A missing cached state goes through the loader. A null selected issue with no supplements leaves `isSubscribed` unchanged. A null selected issue with supplements goes on to the per-supplement check.